When a user on the library card application form picks a village from the server's list, the form's village field is not filled in, and clearing the choice does not clear it either. As a result, a new address cannot be entered through the pickers. Picking a village should fill the village field, and a cleared or empty choice should blank it.

Today the village-picked branch of ActionHandler2 casts its target to ActivityPromotionUseCheckBinding and writes into addrInp, cast to TextInputEditText. That is a different screen's binding. The village picker on ApplyLibraryCardActivity probably hands in its CleansingPackageView, so the cast is wrong and the chosen name never reaches the form. I'll cast the target to CleansingPackageView instead and set or clear actvVillage. I'll keep the rule that a null option and an option without CityZoneData both clear the field. The import moves from the promotion binding to CleansingPackageView. I still need to check whether anything else depends on that import.

Township choices go through a separate path: the CallbackAdapter branch that fills townshipZoneDataPicker. The CheckResidentAddressActivityTest should stop typing into actvTownship and actvVillage. Instead it should wait until each picker's items include the wanted label, then select that row. It should then assert that the two fields together show "信義區 西村里", and that the saved profile address includes 西村里.